Several preference classes each have a public method called findPreference, and none of them looks anything up. Depending on the class, the method sets a picker's number format, a summary prefix, a unit label, an hour format or a summary format. Callers such as the profile weight picker read as if they were searching for a preference. These methods should get names that say what they do, so the code is easier to follow and harder to misuse.

In the profile fragment, each weight-mode branch (metric, imperial and the default) calls numPicker.findPreference with the weight plus a kg or lbs label. On CustomNumberPickerDialogPreference, that method only forwards the string to picker.setFormat. The name collides with the framework meaning of findPreference and misleads anyone reading the call. The comment above it repeats the error. I'm renaming the method rather than wrapping it, because a wrapper would leave the confusing name in place. The new name follows what each body does. The number picker's method becomes setFormat, matching the inner picker call. The range picker's becomes setStartFormat, pairing with the existing setEndFormat. The others become setPrefix, setUnit, setHourFormat and setSummaryFormat.

Every caller has to move at the same time: alarm, activity, measurement, lap and interval screens, plus this fragment. The comment also needs updating. Null arguments still pass straight through, so behaviour should not change. A test should confirm that the format string reaches the inner picker for each mode, and that the project builds with no remaining findPreference calls that point at these classes.